Several test classes each carry their own private recursive helper that walks a view tree looking for one view: a text view containing some words, a text view with exact text, a like control, or the first RecyclerView. These copies are near-identical and drift apart. I want one shared tree search in the common test support so each test only states what it is looking for.

Right now HomePageTest has a private find(View, String) that returns the first TextView whose text contains a part. DPPlayerViewTest has findByText matching exact text via contentEquals. DPNewsDetailTest has a find that matches a NewsLikeView whose text contains given words. DPNewsTabsTest has a find that returns the first RecyclerView. All four do the same thing: check the view itself, then recurse into each child of a ViewGroup in order, and return null if nothing matches. Only the test differs. DPTestSupport already holds tree helpers like collect, so I'll add a findFirst(View, Predicate<View>) there with that same traversal order and null result. A predicate fits better than a family of typed overloads, since the four matching rules all differ.

Each caller then passes a lambda that keeps its old rule exactly: contains versus contentEquals, and the NewsLikeView type check. Callers that need a TextView or RecyclerView cast the result. In HomePageTest the cast sits before getText, so a miss still fails with a NullPointerException as it did before. The RecyclerView lookup sits inside an awaitAdvancingClock loop that checks for null, so it must keep returning null rather than throwing. The now-unused ViewGroup imports can go. The existing tests exercise the helper, so a pass on all four shows the behaviour is unchanged.